The popup calls in the goods/auction management and home screens pass bare numbers like 1, 2 and 4 to `showAtAnchorView` to say where the menu sits relative to its anchor. No one can tell which side is meant without opening the popup class. The calls should state the placement by name: above or below the anchor, aligned to its right edge. Behaviour must stay exactly as it is now.

In `ArtManageChildFragment`, the more-menu checks whether the anchor's on-screen y is greater than the display height minus `morePopHeight`. If so, it shows the popup with the down-pointing background using `showAtAnchorView(view, 1, 4, -offset, offset)`. Otherwise it uses `(view, 2, 4, -offset, -offset)`. The 1, 2 and 4 are vertical and horizontal gravity codes. From the backgrounds and the flip logic, 1 means above, 2 means below and 4 means align right. I'll confirm that against the popup library's gravity definitions.

I'll swap in the named `YGravity.ABOVE`, `YGravity.BELOW` and `XGravity.ALIGN_RIGHT` from the popup package. Comments can't go stale against the numbers this way, and the method's parameter types probably already accept those constants. The offsets stay untouched, including the sign flip on the vertical margin. The same literals appear in `AuctionManageChildFragment` and `HomeFragment`, so I'll replace them there too. I'll also tidy nearby magic values: tab mode 0, permission strings, SDK 21 and the state codes 10/11. Nothing should change behaviourally. A check should confirm that the popup still opens above near the screen bottom and below otherwise, right-aligned in both cases.